The boss selection screen no longer builds against the current dynamic data model and scene classes. The hero detail type it uses has been folded into the hero type, and the leaderboard scene it opens now has different capitalisation. The screen must compile again and keep working: the first hero of the level is shown as the boss, the leaderboard button still opens the leaderboard, and a boss battle still starts with the same status values.

Right now BossSelectScene imports DynamicIndex.HeroDetails and stores the result of GameContext.dynamicIndex.getHero(levelDetails.heroes[0].hero) in a HeroDetails variable. The leaderboard button's listener builds a LeaderBoardScene. Related scenes such as LegendBossScene, CampaignLevelStartScene and SuperBossScene now use DynamicIndex.Hero and DynamicIndex.IngameDetails, so getHero probably returns Hero. Those stale names are what keep this file from compiling.

The simplest fix is to follow the rename and not add an alias type or an adapter. I switch the import and the local variable to Hero, and I change the listener to construct LeaderboardScene(true) and push it. The code only reads fields like icon from the hero, so the name change alone should be enough, as it is in the other scenes. I still need to check that those fields exist on Hero. While I am in startBattle, I write current_time and damaged as 0L, the same as in LegendBossScene. Assigning an int 0 to a long widens anyway, so this keeps the meaning and just matches the long-typed health of 80000000000L, which does need the suffix.

Other files that use HeroDetails, InGameDetails or LeaderBoardScene must follow the same renames, and some of them are being updated already. A test should confirm that the boss slot shows the first level hero and that its resources load. It should check that the leaderboard button pushes a LeaderboardScene. It should also check that the status passed to ServerBossBattleScene2 has health 80000000000L and zero time and damage.